The coroutine and mission code carries many type aliases that are only second names for existing types. Examples are MissionModel and RouteEditor for MissionViewModel, DoublePoint for LatLon, ProfileError for ProfileUnavailable and ProfileSample for SampleSegment, plus several coroutine "Ref" aliases. Readers have to keep resolving one name to another. The code should use each type's real name throughout, so every concept has exactly one name.

TerrainProfileJob takes its state holder as MissionModel and its launch point as DoublePoint. It builds DoublePoint values for the batch of ground lookups, publishes ProfileError when any height comes back null, and appends ProfileSample entries. Each of these is only a typealias, for MissionViewModel, LatLon, ProfileUnavailable and SampleSegment. The alias declarations sit next to the elevation code, and one comment there says that AltitudeModeLambda, TerrainProfileJob and SuspendingTaskImpl call the view model MissionModel and RouteEditor. I'll delete the aliases and write the real types at every use site. Keeping them with deprecation warnings would still leave two names per type, and nothing outside the app seems to need them.

Dropping an alias breaks every remaining reference. AltitudeModeLambda's owner parameter needs MissionViewModel, and SuspendingTaskImpl needs Continuation, BinaryFunction and CoroutineScope in place of ContinuationRef, TwoArgFunction and CoroutineScopeRef. The holder objects and aliases for dispatchers, sharing strategies and empty items go too, along with the imports that only they used. I still need a project-wide search for the other removed aliases, such as RoutePoint, LookupStatus and JobRef. Behaviour must not change, because every alias was a pure rename. Any existing test of the profile job should still see ProfileUnavailable when a height is missing and ProfileEmpty when there is nothing to profile. A clean compile is the main check.